The launch test in MainActivityTest starts SplashActivity with a hand-built ACTION_MAIN/LAUNCHER intent. It never checks that the manifest really makes SplashActivity the launcher entry, or that the intent the splash sends resolves to MainActivity. A broken manifest would still pass. The test should start the app the way a launcher does and fail when either link is wrong.

Today launch builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and hands it straight to Robolectric.buildActivity(SplashActivity.class, …). Because the class is named in the code, nothing ties the test to the manifest. The later check only compares next.getComponent().getClassName() with MainActivity, so it trusts whatever component the splash writes. It does not ask whether the package manager would resolve that intent to a declared activity. I plan to take the PackageManager from RuntimeEnvironment's application. I will get the launcher intent from getLaunchIntentForPackage for the app's own package name, and assert that its component class is SplashActivity. For the splash's outgoing intent, I will assert on pm.resolveActivity(next, 0).activityInfo.name, so an undeclared or misnamed target fails.

If the manifest lacks a launcher entry, getLaunchIntentForPackage probably returns null, and the assert then fails with a NullPointerException rather than a clean message. That is still a failure, so I accept it. The StartApp runner should use the same launch intent, and build each activity from the component's class name rather than a hardcoded class, so both describe the same start path.